On the map screen there is no way in the menu to add a waypoint at the map's centre. The add-waypoint mode exists, but nothing the user can tap starts it. When the screen is recreated, for example on rotation, an open add-waypoint mode is lost. The menu should offer "add waypoint", and the mode, including its "Add from coordinates" option, should survive recreation.

Today the add-waypoint mode is reached only by calling getMapActionController().startAddWaypointMode() directly, which is what the existing MapToolsTest does. A user has no entry point for it. MainMapActivity already gives route drawing and measuring their own menu items, so I add an add_waypoint item next to them and handle it by starting the mode. That fits better than hiding the mode behind some other map gesture. The second gap is recreation. TileMapActivity saves and restores only the overlays, so whatever action mode is open disappears. I have the activity ask the map action controller to save its state in onSaveInstanceState and restore it in onCreate when a saved bundle exists. That covers whichever mode is open, whether add waypoint, trim box or route editor. The controller's side of this, saveState, restoreState and a reachable addWaypointActionMode, still needs writing and checking.

For tests, I change the existing pan test to start the mode through the menu item rather than the controller. The test still checks that the centre's coordinates update after a pan. It then picks "Add from coordinates" in the mode's menu and expects AddWaypointFromCoordinatesActivity to open. A new test opens the mode, recreates the activity, and asserts that the recreated TileMapActivity still has a non-null addWaypointActionMode.